The consent acceptor, like nearby ad and home-consent code, uses cryptic type names (b_2, a_2) for its reactive return and callback types, so it is hard to read and maintain. It should use the standard RxJava and injection types, and accepting consent should record it through the preference setter callers expect.

Today acceptConsent returns a b_2 built by b_2.b around an a_2 lambda that calls localStorage.setHasSelectedConsent(true). Those short names are unclear; the surrounding code (AdInitializer, AdMobInitializer, ShowCacheLoader and the factories) is moving to the RxJava and injection types at the same time, so this class has to match or callers won't line up. I'll return a Completable from Completable.fromAction with an Action, which keeps the work deferred until subscription, as the current wrapper appears to.

I'm also switching the write to setUserConsent(true). I still need to check that AppPreferences declares that setter and what it stores, because the class doc says only a "choice was made" flag is written and no consent level. If setUserConsent writes something else, the doc needs updating. A test should confirm nothing is written before subscription and that subscribing calls setUserConsent(true) exactly once and completes.